In `MessageViewHolder`, the `hasTopContainer` check is buried between the click-listener setup and `bindView`, and nothing says what it is for. Readers of the media corner logic can't easily find or understand it. It should sit in a clear, documented spot, and its behaviour must stay the same.

Right now `hasTopContainer(message)` returns true when the message has a reply, is forwarded, or is inbound while `listener.conversation.is(0.toByte())` is false. It is defined after the listener wiring and just before `bindView`, with no comment. From the intent I'm documenting, callers use it to decide whether the media's top corners stay square because a reply, forward or sender row sits above it. The unclear byte check probably marks a conversation type where no sender row is shown; I won't pin down its meaning beyond that.

I'll move the function to the top of `MessageViewHolder`, ahead of the view lookups, and add a short KDoc saying it reports whether a reply, forward or sender row sits above the media. The expression stays character for character the same, so there is no behavioural change and no caller needs editing. Subclasses may still reference it and will keep working, since it stays a public member with the same signature. No new tests are needed. Existing rendering checks for inbound, outbound, reply and forwarded media should still pass unchanged.